In the incident edit form, opened from an incident's details by its responsible, checking "Possui investigação" has no visible effect. The investigation description field never appears, so the responsible cannot write what the investigation covers. Checking the box should reveal one new field, labelled "Descrição da investigação*". Text typed into it should stay in the form, and its error text should show when there is one. This should be covered end to end, from opening the incident list to typing into the field.

When the incident screen composes its investigation section (kind 1), `InvestigationLambda.invoke(p1, p2, p3)` returns `Unit` and draws nothing. The box toggles, but no field appears under it. The callers already pass what the field needs in `args`: the value at index 0, its change callback at 1, its error text at 2, and the kind at 3. So when `args[3]` is 1, I draw `FormComponents.LimitedTextField` with those three, taking the composer from `p2`. I label it with the incident's `ComposableLambdaCache.lambdaEight`, the same way the action section (`RegistrationScreenLambda`) labels its own field with `lambdaSeven`. Wiring the existing callback, rather than keeping a separate text state, means typed text lands in the form's own state.

For the test, I seed an incident that the signed-in user is responsible for, with `situation` 2, so the details offer the edit action. I then walk from the list to the details, then to `create_incident_screen`. In the details, the tap that reaches the form is on the node whose text is "Chat", and I am not sure why that is the edit action's text. I count the text fields before anything changes and assert the description label is absent.

The checkbox has no text of its own, and tapping "Possui investigação" would hit a text node that is probably not clickable. So I find the label's node and take the sibling just before it. I assert it carries a `ToggleableState` so the test can't silently click the wrong thing, then invoke its `OnClick`. The test should pin down exactly one new field (count before + 1), not merely the label, so a doubled or missing field fails. It should also check that the typed text "Verificar a fiação do setor" is held afterwards, which proves the change callback reaches the state.